The sound player waits on MIDI player states by comparing against bare numbers like 200, 0 and 300. Nobody can tell which state each wait means without looking up the MMAPI spec. The waits should read as the named player states they stand for, with behaviour unchanged.

SoundPlayer polls getState() in three busy-wait loops, sleeping 30 ms between checks. After realize() it waits for 200, which is REALIZED. After close() in the cleanup loop it waits for 0, which is CLOSED. After stop() and setMediaTime(0L) it waits for 300, which is PREFETCHED. The numbers match the constants javax.microedition.media.Player defines, so switching to Player.REALIZED, Player.CLOSED and Player.PREFETCHED compiles to the same comparisons and cannot change timing or behaviour. The class already uses Player for the players array, so the constants are probably reachable without a new import, but I'll confirm.

I'm not reworking the polling into a PlayerListener. That would change control flow, and the aim here is only to make intent readable, in line with the Graphics anchor cleanup in Level. Stuck-state edge cases, such as a player never reaching PREFETCHED, stay exactly as they are. No test is needed beyond a build and a quick playback check that sounds still start, stop and close.